Calls to the shared `doRequest` helper in AutotrackingCameraViewModel use parameter names (`request`, `onSuccess`) that no longer match the helper's signature. The object-tracker interactor calls also pass `uid` and `isAutotrackingEnabled`, which do not match its parameters. The view model should compile against the current helper and interactor signatures, with no change to how autotracking and return-to-source settings behave.

AutotrackingCameraViewModel calls `doRequest` three times: to load the object tracker settings, to switch autotracking, and to switch return-to-source. Each call passes the work as `request` and the success callback as `onSuccess`. The shared helper now names these `f` and `onLoaded`, so those named arguments no longer resolve. The calls to `objectTrackerSettingsInteractor.switchAutotracking` and `switchReturnToSourceScreen` pass `uid`, and `switchAutotracking` also gets `isAutotrackingEnabled`. The interactor expects `cameraUid` and `isEnabled` there. Other classes that use this helper (CameraUpdateNowViewModel, MemoryCardViewModel, GetScreenshot, CameraUpdatePlaningViewModel) are being moved to `f` and `onLoaded` the same way, so I am aligning this one with them rather than adding an overload or an alias on the helper.

I only rename the named arguments. The behaviour inside each lambda stays as it is. State is still updated only in `onLoaded`, so a failed switch leaves the toggle where it was. `isReturnToSourceScreenEnabled` keeps its name. `state.cameraUid ?: ""` and `state.cameraId.or0()` keep their fallbacks, and `onError` is untouched. I will still check the interactor's actual parameter names for `switchReturnToSourceScreen`. Tests should confirm that a successful switch updates `isAutotrackingEnabled` or `isReturnToSourceEnabled`, and that an error leaves the state unchanged.